Callers across the app use the helper class `a0_2` and its methods `r` and `v`. Nobody can tell from those names that one checks whether a collection is null or empty and the other turns a collection into a JSON array string. We want these calls to read clearly in the goods detail handler, the adapters and the payment tracking code, with behavior unchanged.

In the goods detail handler, `a0_2.v(listOf(goodsIdStr))` builds the content ids passed on to tracking. Elsewhere, adapters call `a0_2.r(payloads)` to skip partial rebinds when there are no payloads. These names hide what the code does. Renaming `a0_2` in place would leave a class carrying both an odd name and odd method names. So I'll add a small `CollectionUtils` object in `io.grpc` with `isEmpty` and `toJson`, both `@JvmStatic` so the Java adapters can call them too. Then I'll point every caller at it. That includes the wish-list add-to-cart, the order preview and pay event handlers, and the color and notification adapters.

Behavior has to match. `isEmpty` must be true for both null and empty. `toJson` must serialize with Gson and turn null into "[]". A test should pin down that `toJson(listOf("123"))` gives `["123"]`, that `toJson(null)` gives "[]", and that `isEmpty` is true for null and for an empty list and false for a non-empty one.